On the agent modification record list, scrolling to the bottom quickly or repeatedly can fire several page requests before the first one returns. Pages then get skipped or appended out of order. A failed page load also moves the page counter forward, so that page is never retried. Scrolling should load each page exactly once, in order, and a failed page should be fetched again on the next scroll to the end.

Right now onScrollToEnd checks only isLoadAll, increments pageIndex and calls getModifyRecordList. Nothing stops a second scroll-to-end event while a request is still in flight. Each event bumps pageIndex again, so one page's request can go out before the previous one's has come back. onSuccess treats page 1 as a fresh list and appends later pages to what is already built. Overlapping responses can therefore append in the wrong order, or build on a list that has not caught up yet. In onFailure the code only reports the error, so the incremented pageIndex sticks and the failed page is skipped on the next scroll.

I'll add an in-flight boolean that is set just before HttpRequest.get and cleared in both onSuccess and onFailure. onScrollToEnd will then require both !isLoadAll and !isLoading before incrementing. On failure I'll also roll pageIndex back by one, but only when it is above 1. The first page starts at 1, and a failed initial load must not drop to 0. Guarding by flag is simpler than cancelling earlier requests, and it keeps the existing page arithmetic. I still need to check whether any path, such as a cancelled request, skips both callbacks and leaves the flag stuck true. A test should fire onScrollToEnd twice during one pending request and expect a single request. It should also check that after a failure on page 2, the next scroll asks for page 2 again.